Byte-counting input streams are split across several copies with different method names, such as getCount and getByteCount. ZipTool and the restore code should use the one shared counting stream so progress reporting counts bytes the same way everywhere and one copy can be maintained.

ZipTool imports a CountingInputStream from the backup package. It computes the un-zip percentage as cis.getCount() divided by totalLength, with a float cast so that the fraction is kept. GuiRestorer reads getByteCount() from its own counting stream, and ChecksumInputStream2 now wraps its source in the shared com.ixdaria.obc.CountingInputStream and reads getBytesRead(). The cause of the inconsistency is that duplicate counting streams exist, each with its own method name. I am moving ZipTool to the shared class rather than keeping the backup copy alive through an adapter. The backup-package class probably goes away, so any callers left should be checked.

In ZipTool the change is only the import and the getter name. The float division and the infoString text stay as they are. A test should pin down that, once 524,288 of 2,097,152 bytes after the header have been read, the reported progress is still 25%. I assume the shared class counts bytes read the same way the old one did, including skipped bytes and the end of the stream, but that still needs a look.